When a push message arrives and the messaging service refreshes remote config, it builds its own separate config source with do-nothing callbacks. Any config it fetches never reaches the app's own repository, and topic and analytics settings are not applied. The service should refresh the same config repository the app uses. That should hold even when a message arrives before any activity has started the app.

Today AppConfigInitializer's invoke builds a fresh RemoteConfigSource from the service's Context, a new OkHttpClient and Json.Default. Its two callbacks simply return Unit. Whatever the service fetches therefore lands in a private instance that nothing else reads. The comment already admits the gap: the app's start wires topics and analytics only for its own source. A forced fetch from a push updates nothing the rest of the app sees.

I'd rather resolve the app's RemoteConfigRepository singleton from the object graph than try to copy the wiring into the service. Copying would duplicate the callbacks and could leave two sources disagreeing. The catch is that a message can arrive when no activity has run, so the graph may not exist yet. I have to go through MainActivity.Companion.startGraph with the application, which the service gets through getApplication. That means the constructor now takes a Service instead of a Context. The call site that constructs this initializer needs a look, along with whether startGraph is safe to call when the graph is already running.

A test should deliver a RECEIVE intent to a cold service, with no activity set up, and check two things: the shared repository fetches from the configured bucket, and the message still posts its notification.